The in-app web page screen has three problems. First, pressing the title-bar back button after following links leaves the screen one page too early, even though the WebView can still go back. Second, opening a news item by its id probably does not record a view for it. Third, on the skinned page (jump 6), tapping a phone-number link does not open the dialer with that exact number. Back should step through every followed page, opening an item should count the view, and tel: links should dial.

The title-bar back handler decrements count for every jump except 10, then calls wv.goBack() only while wv.canGoBack() is true and count is non-zero. Otherwise it leaves the activity. count starts at 0 and rises once per link followed in shouldOverrideUrlLoading, so the first page is never counted. After two links count is 2, and two back presses bring it to 0. The second press leaves the activity even though the WebView still has the first page in history. Starting count at 1, so the first page is counted, fixes this without changing the guard. For jump 10, count is never decremented, so the guard there depends on canGoBack alone. I will update the comments to say count starts at 1 for the first page.

In the branch that builds the url from sNewsId, nothing records the view. I will call addHits() there, once, when the page opens. I still need to check that this does not repeat on reloads or add a hit on any other path.

For jump 6, shouldOverrideUrlLoading appends the skin parameters with "&" to every url. A tel: url then gains a skin suffix and can no longer be handed on as a plain number to dial. I will skip that branch when the lowercased url contains "tel:", so it reaches the existing handling for phone links.

A test should cover several things. For each jump, the page should load and back should lead to the expected screen. On jump 6, following two links should carry skinid, and back, back should return to the start page while the activity is still open. A third back should finish the activity. A tel: link should start ACTION_DIAL with the unchanged number.